The web service caller class has misspelled and unclear method and parameter names. There is "viewBorwseChannelPlayListItems", "getPlayListVideoNA", and a "p_plauyListIds" parameter in getPlayListDetails. They make the code harder to read and search, and they look sloppy to anyone maintaining it. Please give these members clear, correctly spelled names that describe what they do. Behavior must stay exactly the same: the same actions dispatched in run, the same requests made, the same results returned.

The run method of WebServiceCaller dispatches on m_action. Action 204 calls viewBorwseChannelPlayListItems, which builds a DefaultHttpClient and an HttpGet from m_url to fetch a channel's playlists. Action 223 calls getPlayListVideoNA, which its Javadoc says gets play list videos with their details. getPlayListDetails takes a parameter named p_plauyListIds and concatenates it into the playlists API URL. None of these names is wrong at runtime. "Borwse" and "plauy" are typos, and the "NA" suffix says nothing to a reader, so I want names that match what each member does.

The work is a pure rename. viewBorwseChannelPlayListItems becomes viewBrowseChannelPlayListItems. getPlayListVideoNA becomes getPlayListVideos, which matches its Javadoc. p_plauyListIds becomes p_playListIds, both in the signature and at its one use in the URL string. The dispatch in run has to be updated at both call sites in the same pass, or the class won't compile. The parameter rename is local to the method, so callers are unaffected.

The two renamed methods are public, so other classes may call them by name. Before finishing I need to search the whole project for viewBorwseChannelPlayListItems and getPlayListVideoNA and update any callers outside this class. Reflection or string lookups by method name would not be caught by the compiler, so I'll check for those too. I'm not adding deprecated aliases under the old names, since the point is to get rid of them. No logic changes, so existing behavior around m_url, the URL construction, and the thrown exceptions stays as it is. A successful compile does not prove the renames are complete. Any test should confirm that actions 204 and 223 still reach the same methods and produce the same requests as before.